The visit presenters call the same backend endpoints through different ApiService methods and RequestParams builders. The summary save under FunctionIds.visitSummarySaveFunction is saveSummary in one presenter and saveVisitSummary in another. The leave-store check is leaveStore, and its parameters are built by two differently named helpers. This duplication makes it unclear which method to use. A change to one copy can also miss the other. Each endpoint should have a single shared name and request-building path across all visit presenters. Function IDs, payloads and behaviour on the server side should stay exactly as they are.

VisitCommonPresenter makes three calls. The summary commit builds its payload with RequestParams.createSummaryParams and sends it through saveSummary with FunctionIds.visitSummarySaveFunction. The leave-store step builds its payload with createLeaveStoreParams and sends it through leaveStore with the literal "diqin_visit_sumy_check". The history view loads through getSummaryDetail with FunctionIds.visitSummaryViewFunction. ElecSummaryPresenter reaches the same summary-save function ID through saveVisitSummary. It builds its leave parameters with buildVisitStartParams. So there are several interface methods per endpoint, and every endpoint rename has to be chased through each copy.

I'm moving VisitCommonPresenter onto the shared names: submitVisitSummary for the summary commit, saveVisitRecord for the "diqin_visit_sumy_check" call, and getRecordDetail for the detail load. On the parameter side I use buildVisitSaveParams for the summary and buildVisitStartParams for the leave-store payload. ElecSummaryPresenter moves to saveVisitRecord and submitVisitSummary too, so both presenters hit each endpoint through one method. I could keep the old methods as aliases. That would leave the ambiguity in place, so I'm removing the old names outright. The name buildVisitStartParams is used here for a leave-store check, which reads oddly. I'm keeping it anyway so the call sites line up.

The awkward part is the arguments. VisitCommonPresenter passes beginTime, profit, days and isPlace in the trailing positions. ElecSummaryPresenter passes storeId, actionType, visitType and actionId there. buildVisitStartParams probably needs an overload for each list, and I still need to check the types so neither call resolves to the wrong overload. I also need to check that the return types line up: RecordDetailBeanNew for the detail call and BaseResponse_New for the others. Other callers of the removed ApiService and RequestParams methods still need a look. A test should confirm that each call still carries the same function ID string and produces the same JSON payload as before for identical inputs.